In the visitor questionnaire screen, the clear buttons next to the two vaccine date fields and the three travel-location fields sometimes react to the wrong field. When a user types or clears text, the screen decides which field changed by comparing hash codes of text content. Two fields with the same text, for example both empty, look identical, so the first match wins and the wrong clear button is shown or hidden. Each field's clear button should follow only its own field's content, whatever the other fields hold.

The `afterTextChanged`-style handler gets the changed `Editable` as `s` and walks a chain of checks: `vaccine_date1`, `vaccine_date2`, then `tv_visitor_tocc2_1_1` through `tv_visitor_tocc2_1_3`. Each check compares `getText().hashCode()` with `s.hashCode()`. A text buffer's hash probably depends on its characters, so two fields with the same text have the same hash. If `vaccine_date1` is empty and the user clears `vaccine_date2`, the first branch matches, and the code acts on `vaccine_date1_clear` while `vaccine_date2_clear` stays visible. The same happens for any equal strings, such as two travel fields holding the same place name.

What I actually need to know is which view the buffer belongs to, not whether the text matches. Each `TextView` hands its own `Editable` to its watcher, and `getText()` returns that same object. So comparing references with `getText() == s` picks out exactly one field, the one that changed. Using `equals` would repeat the bug because it also compares content. Another option is one watcher per field, each holding its own view, but that would reshape all the listener wiring. Swapping the comparison keeps the shared handler and the branch order as they are. Branch bodies stay the same: they still check `TextUtils.isEmpty(s.toString())` and toggle the matching clear view.

One assumption needs checking. The reference comparison only works if the `s` passed in really is the view's current `getText()` object. That should hold for a `TextWatcher` on an `EditText`, but I should look at how the watcher is registered, and whether `setText` on these fields replaces the buffer in a way that still passes the new one. A test should fill one field, leave another empty, clear the filled one, and confirm that only that field's clear button hides. It should also set two fields to identical text and check that each clear button still follows its own field.